In the shake-for-red-packet screen, only the first shake in an activity instance behaves correctly. The wait for the request result and the first tree animation is armed once and never reset, so later shakes in the same screen do not wait for their own round. Leaving the screen mid-round can also let a pending result call back into a destroyed activity, and the shake sound player is never released. Every shake should work like the first, and nothing should run after the screen is gone.

Right now mCountDownLatch is created once as a field with a count of 2. One count comes from the request result, or from a failed send, and one from the end of the first tree animation. Its own comment says it is never re-armed and that the big-red-packet path relies on restarting the activity. Any other path that leads to a second shake in the same instance finds the latch already at zero, so the shake thread's await() returns at once. The result handling then runs before the network reply or the animation, which is the bug. The fix is to assign a fresh CountDownLatch(2) in shake() just before the worker thread starts. The request and the animation for that round then count down the latch that this thread waits on. I update the field comment to match. Building a new latch is simpler than trying to reset the old one, which cannot be done.

onDestroy already counts down the latch to free a waiting thread. That thread then posts a runOnUiThread that calls reinit() on a dead activity. A mDestroyed flag, set first in onDestroy, makes that callback skip reinit(). onDestroy should also release mPlayer and null it. Tests should cover two shakes in a row where the second waits for its own result, and destroying the activity mid-wait with no reinit() and no crash.